Several Robolectric screen tests each keep their own private copy of the same steps. One copy clicks a picker row, answers the activity it opens with a result and lets the screen settle. Another waits for the bottom sheet a screen shows and reaches into its dialog. The copies have drifted: one test skips the settle wait and the "nothing opened" check. I want these steps shared so every product-line test answers pickers the same way and fails the same way, and so new tests don't paste the code a fourth time.

Today AddQuotationProductTest and AddInvoiceProductTest each carry an identical private answer function. It performs a click on the given input, takes shadowOf(activity).nextStartedActivityForResult or fails with "nothing opened", feeds back RESULT_OK with the given Intent, and then calls TestServer.waitFor { true } to let pending work run. MakeProformaAndDeliveryNoteTest does the same job in a loop through SalesTestSupport.click and receiveResult, with no null check and no settle wait. So a missing picker launch shows up there as a bare null dereference, and any work the result triggers can still be pending when the next step reads the screen. The quotation test also opens the image sheet and waits inline for the last fragment to be a showing DialogFragment before it digs out llPhotosVideo. FollowupListTest has its own variant of that wait and a private RecyclerView.texts helper.

I'll move the picker step into a shared answerRow helper that the other test files import from com.seldavik.quotationpro.ui.quotation. It keeps the old answer behaviour, and the proforma/delivery-note test gets the error message and the settle wait it was missing. The sheet wait becomes shownSheet(activity). It polls until the last fragment is a DialogFragment whose dialog isShowing and hands back that Dialog, so callers only look up their view. texts() moves beside it as an extension on RecyclerView. I'm choosing small top-level functions over a base test class because these tests already use free helpers like withSettings, and the tests don't share setup.

One subtlety is in FollowupListTest. The old wait combined "dialog shown" with "lvSalesperson has rows". With shownSheet, the dialog being up doesn't mean the salesperson list has loaded, so the adapter-count wait has to stay as a separate step after the list is found. The image sheet in the quotation test needs no such second wait, since it only clicks a static row. After the change I'll drop the now-unused ViewGroup and TextView imports wherever the private helpers were the only users.

The tests themselves pin down the behaviour. Picking category then product must still put "Solar panel" into inputChooseProduct, and the proforma flow must still refuse an empty quantity. The followup filter must still end with "Sam Sales" in inputSalesperson. If a picker stops launching an activity, answerRow should fail with "nothing opened" rather than a null error.